The dialog and search bar code passes bare numbers like 0x30, -1, -2 and 1 to Android APIs, and comments have to explain what they mean. Readers have to decode these values by hand. The code should name what it means, with no change in behaviour.

In ItemListDialog, when bottom is set, the constructor ORs 0x30 into gravity, with a comment saying that value is Gravity.TOP. Each visible item row gets ViewGroup.LayoutParams(-1, -2), and a comment says these are MATCH_PARENT and WRAP_CONTENT. The values are right, but only the comments tell the reader so, and a comment can drift away from the code. I'll use Gravity.TOP and the ViewGroup.LayoutParams constants directly. Then those explanatory comments are redundant: I drop the layout-params one and cut the gravity comment down to the intent, "dropdowns hang from the top edge." I keep the marginDp comment, because it explains a project-specific calculation, not an SDK constant.

The same habit shows up nearby, so I'm fixing it there too. SearchBarSection passes -1 as the width, which becomes MATCH_PARENT. SearchFocusListener passes 1 to showSoftInput, which becomes InputMethodManager.SHOW_IMPLICIT. Every replacement is the named SDK constant for the same value, so behaviour is identical and nothing needs a new test. I should check that Gravity is imported in ItemListDialog.